The referral share link's preview image in RefferAndEarn points at a hard-coded host. Other server calls across the app each hard-code their own, differing hosts. Everything should use the one configured server base, so changing or rebranding the server needs no hunting through screens.

Right now RefferAndEarn builds the dynamic link's social meta tags with a literal absolute image URL for referalimage.png under Admin/Images. The money-transfer screens do the same thing with their own literal hosts. ValidateActivity, the DMR transaction list, add-beneficiary, beneficiary list and registration screens each name a different host. The root cause is that there is no single source for the server address. BaseActivity already exposes URL, so I want to prefix the relative path with BaseActivity.URL rather than add a second config value or a resource string.

One edge case is that the relative paths start with "Admin/" with no leading slash. BaseActivity.URL probably needs a trailing slash, and I still need to check that. The eazypaymoneytransfer classes sit in a different package and need an import of BaseActivity. RefferAndEarn extends BaseActivity, so it needs no import. The other screens that aren't covered here also need a pass. A test should assert that the built image URL equals BaseActivity.URL plus "Admin/Images/referalimage.png".